In ResourceIdsTest, the loop that checks each resource ID walks the map's keys and then looks up every value again by name. That is wasteful, and static analysis flags it as an inefficient map iteration. The check should read each name and its ID together, and test exactly the same thing as before.

The test gathers names and IDs into `ids`, which is probably the TreeMap imported at the top. It asserts the count, then loops over `ids.keySet()` and calls `ids.get(name)` for each key. For each name it checks the package byte (0x7f), the type byte and that the entry index goes up in order. The lookup inside the loop is the usual keySet-then-get pattern that code-quality tools warn about. It repeats a map search for data the loop already has.

The fix is to loop over `entrySet()` and take `getKey()` and `getValue()` from each entry. That needs a `java.util.Map` import for `Map.Entry`. A TreeMap's entry set keeps the same sorted order as its key set, so the `entry++` ordering check still runs against the same sequence. Unboxing the Integer value into `int id` works as before. Nothing outside this file needs to change. The existing assertions already pin down the behaviour, so no new test is needed.